On the pest-and-disease detail screen, tapping the favourite star flips it at once, before the server replies. If the server refuses (a non-200 code), returns nothing, or the request fails, the star keeps the flipped state. The screen then disagrees with the server. It should return to its earlier state in those cases.

Today the click handler calls favourite(!view.isSelected()) and then sends addFav with type "4". onSuccess returns early on a null bean. On a non-200 code it only toasts the message, and the comment even says the locally flipped state stays. There is no onError override, so a network failure also leaves the optimistic flip in place. I'll capture view.isSelected() into a final wasFavourite before flipping, so the callback has the original state. I'll call favourite(wasFavourite) on a null bean, after the toast on a non-200 code, and in an overridden onError that still calls super.onError. I'll also update the comment.

Re-reading the view inside the callback would be wrong, because by then it has already been flipped. The 200 path stays as it is: data "0" means removed, anything else means added. The other detail screens get the same treatment. A test should cover the three failure paths restoring the original state, plus a 200 reply setting the state from data.